The core SDK's event-tracking helper no longer compiles against the shared logging, service-registry and openlog client APIs, which have been reorganised and renamed. Tracking reports must keep going out as general and module events, and failures in building their properties must still be logged.

Today OpenlogHelper imports Logger from logging and ServiceRegistry from services. It logs a failing property block with Logger.error(LOG_TAG, e) and calls report and reportAll on the OpenlogClient. The shared pieces now live elsewhere. Logger is in the log package and its error takes an optional message and a named throwable, and ServiceRegistry is in registry. The client exposes logEvent, which tags a log "general", and logModuleEvent, which tags it "module". I'm porting the helper rather than keeping shims under the old names, since other modules such as the heartbeat SDK and the event logger are moving to the same imports.

Passing the exception positionally would now bind it to the message parameter, so it has to be named as throwable. The existing behaviour stays: a throwing block, or a missing or failing supplier, still reports an empty map. Method-by-method, report should map to logEvent and reportAll to logModuleEvent. A test should check that each helper path emits the right log_type and that a throwing block still yields one empty report.